The app imports its IMAP mail classes (IMAPSession, IndexSet, MailException, OperationCallback, Range and others) from the `com.zalvafen` package. The mail library we build against puts these classes in `com.libmailcore`. We need every reference to point at the right package so the project compiles against that library again.

This dialog fragment imports IMAPSession, IndexSet, MailException, OperationCallback and Range from `com.zalvafen`, and the mail tasks, sync helpers and setup screens use the same prefix. The classes are presumably provided under `com.libmailcore`, so these imports probably no longer resolve. The class names and how they are used look the same, so only the package needs to change. I am not touching method calls or behaviour, just the import statements, and the class bodies should compile unchanged if the API matches.

Adding wrapper classes or aliases under the old package would only add an extra layer for no gain. A direct rename across all files is simpler. I still need to search the whole project for leftover `com.zalvafen` references, including fully qualified names in code, ProGuard keep rules, and any JNI or native-loading code tied to the package. No unit test fits here. A clean build, plus a smoke run that opens an IMAP session, would confirm the classes resolve and the native side still loads.